The database helper class doesn't compile. A merge of the reminders work into the branch with VOD, series, recent and external-player storage left conflict markers in three places. Table creation, the VOD reader and the series reader are tangled with the reminders reader and delete method. Both sides need to be kept intact. Separately, the shared database accessor keeps the first helper it ever creates for the whole process. A different application instance, such as a fresh one created by a test runner, then gets a helper bound to a stale context. It should get one tied to its own application.

Right now the class can't build. In onCreate, the HEAD side creates vod, series, recent and external_players. The issue3 side creates the reminders table. They sit between conflict markers as though only one could win. Lower down, HEAD's setVodFavourite, its VOD row reader and readSeries are interleaved with issue3's getReminders and delete(long). The bodies were cut at the wrong place: the HEAD hunk ends in the middle of a loop that builds VOD models, and the issue3 hunk opens getReminders inside that same spot.

These two sides don't actually conflict. Each only adds statements or methods. So the resolution is to keep everything. All table creations stay in onCreate, with reminders after external_players. The schema version stays at 1, so nothing here changes the upgrade path. In the method section, the VOD reader keeps its own tail, which adds to the list, closes the cursor block and returns. readSeries stays whole, with its closing brace back in place. getReminders and delete then follow as complete methods after readSeries. I have to be careful with braces: the `return list;` that HEAD's readSeries ends with needs its own closing brace before getReminders starts. I'm not rewriting any method bodies, only putting the halves back together.

The second problem is the singleton. getInstance builds the helper from context.getApplicationContext() once and never checks it again. If another Application object appears in the same process, the helper still points at the old context. This is probably what happens when the test framework creates a new application per test. That helper's database path and lifecycle belong to something that is no longer current. I could add a reset method for tests. But that means every caller has to remember to call it, and the production code doesn't need it. A better option is for the helper to remember the application context it was built with. getInstance would then rebuild it whenever the caller's application context is a different object, compared by reference. In a normal single-application run that comparison is always false, so behaviour stays the same. I'll rename the constructor parameter so it's clear it must be the application context, and document that there is one helper per application instance.

One edge case: swapping instances doesn't close the old helper. Any open SQLiteDatabase it holds simply becomes unreachable. Closing it could break a caller that still holds the old reference, so I'll leave it open, and it's probably harmless. getInstance is still synchronized, so the check-and-replace happens atomically.

Nothing outside this file should need to change. The public methods are the union of both branches, with the same names and signatures. Callers of getReminders, delete(long) and the VOD and series methods may still need a look to make sure they compiled against these signatures on their own branches.

Tests should check several things. A fresh database contains every table that onCreate creates, including reminders and external_players. Reminders come back from getReminders ordered by start_time, and delete(uid) removes only the reminder with that uid. The VOD favourite flag round-trips. Two calls to getInstance with contexts from the same application return the same object. A different application context returns a new helper bound to that context.